Two of the stream-opening paths in RetrofitManager each carry their own copy of the same block. Under the class-level lock, the block stores the new DecoderInfo under streamId + camId and destroys the video and audio decoders of any entry it replaces. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two paths may drift apart in how they clean up native decoders. I want one shared piece of code that both paths use. Their observable behaviour, including locking and decoder cleanup, must stay exactly as it is today.

Right now, after building a DecoderInfo, each of the two paths does the same thing inline. It takes the lock on RetrofitManager.class and calls decoderInfos.put(streamId + camId, decoderInfo). If put returns a previous entry, it passes that entry's decoders to NativeMedia.getInstance().destroyVideoDecoder and destroyAudioDecoder. The first copy has a comment saying it replaces and destroys. The second copy has no comment. Otherwise the two blocks are identical.

I'll move that block into a small private method on the class that takes the key and the DecoderInfo. Both call sites will call it with streamId + camId. I'm not folding more into it, such as the decoder initialisation or the 640x360 default that follows. The surrounding code differs enough between the paths that a bigger shared method would need parameters or flags. The store-and-replace step is the part that is truly identical. I'm also keeping the caller responsible for computing the key rather than passing streamId and camId separately. That way the helper states plainly that it works on whatever key it is given, and the key scheme itself is untouched by this tidy-up.

What must stay the same: the lock is still the class object, not an instance lock, so any other code that synchronizes on RetrofitManager.class still excludes this section. The destroy calls still run inside the lock, right after put, so no other thread can observe or reuse the replaced decoders in between. When there is no previous entry, nothing is destroyed. The destroy order stays video first, then audio. I'll leave a short comment at the first call site saying it replaces an entry under the same summed key, and put the fuller description on the helper.

For a test, I'd call each of the two paths twice with the same streamId and camId. I'd check that the second call leaves the new DecoderInfo in the map and that the first entry's video and audio decoders are each destroyed exactly once. A first call on an empty key should destroy nothing. Running the two paths against the same key in turn should also show that either one cleans up what the other stored, which both paths already do today through the shared map and key.